RouteSimulator and GPXSimulator each carry their own copy of the same listener plumbing. Both keep the map component, the listener chain and the started flag, and both start on the first listener through asyncExec. Each also repeats the math that turns a step into a unit direction. The copies can drift apart, and any new location simulator would have to copy them a third time. The shared behaviour should live in one place, and both simulators should keep working exactly as before.

RouteSimulator implements LocationProducer and Runnable directly. It holds map_component, a listener chain and a started flag. Its addLocationListener concatenates the listener and calls map_component.asyncExec(this) once, and removeLocationListener takes the listener out of the chain. When it places a point, it normalises the segment's dx, dy into dirX and dirY, and it skips this when the length is zero, so the previous direction stays. GPXSimulator has the same fields and the same two methods, and the same length-guarded normalisation for its from and to points. I'll pull all of that into an abstract LocationSimulator that takes the MapComponent in its constructor. Putting it in a base class fits better than a helper object, because both simulators are already Runnables scheduled on the map thread and both reach listener and map_component as plain fields. The direction math becomes a protected static setDirection(Location, dx, dy) that keeps the zero-length rule.

The disposed flag and dispose() stay in RouteSimulator, because that lifecycle is its own. GPXSimulator's dispose also stays where it is. It clears listener, so the field must remain protected in the base. The synchronized methods move unchanged, so locking on the instance behaves the same. A test should pin two things. First, the first listener schedules the simulator exactly once, and later listeners do not schedule it again. Second, a zero-length step, such as two identical GPX points or a degenerate route segment, leaves dirX and dirY untouched, while a non-zero step gives a unit vector.